The account presenter builds its mock image width and height by rounding the screen dimensions and then casting the result to int. The screen size helpers are meant to work in float, so that cast is needless noise. The sizes should come out as ints directly.

Today the presenter rounds ScreenUtils.width() and ScreenUtils.height() with Math.round and wraps each result in an (int) cast to get IMAGE_MOCK_WIDTH and IMAGE_MOCK_HEIGHT. That cast only matters if the helpers return double, because Math.round(double) gives a long while Math.round(float) already gives an int. Since the helpers are meant to return float, the cast adds nothing, so I drop it and let Math.round produce the int itself.

This only compiles if width() and height() do not return double. I still need to confirm that in ScreenUtils. If either still returns double, the result is a long and this line breaks, so the helper and this caller have to agree. I will also look for other callers that use the same round-and-cast pattern and treat them the same way. Float is precise enough for whole-pixel screen sizes, so the values should not change. A test, or a quick check of the background URL this method builds, should confirm that the width and height passed in still equal the rounded screen size.